The web panel that partner apps get with sdkMode 7 has no test for its sound button. This panel appears when the installed dictionary app is too old to answer lookups. Today the suite only checks that this panel shows the Chinese definition of "able". Nothing checks that tapping a row's sound button downloads the audio file into the SDK's sound directory and starts playback. If that path breaks, users of older dictionary apps silently lose pronunciation. I want a test covering download and playback for a web row, with the class comment updated to say the SDK fetches that sound itself.

The panel tests call `lookUp` to set `AlleniaManager.sdkMode` and fire `searchWord` for "able". It then builds the started activity with Robolectric and waits for a tagged TextView. The activity is a local inside `lookUp`, so a test can read the text but cannot reach the panel to click anything. The G-mode test starts `BackendServer` and calls `appIsTooOld()`, which makes the SDK go to the web. It only asserts that the definition text contains "能够的". The sound handling for a web row is never exercised, even though in this mode the SDK has to fetch the audio itself rather than get it from the dictionary app.

The smallest way to expose the activity is to turn the local into a field. `lookUp` keeps returning the text, so the existing tests need no edits. A new helper returning the activity would also work, but that means a second lookup path for one test. With the field, the new test performs the lookup and then finds the view tagged "allenia_sdkb_search_result_content_sound" on the decor view and clicks it.

Playback under Robolectric needs care. `ShadowMediaPlayer` will not prepare a data source it knows nothing about, so I set a media info provider that answers any source with a 500 ms duration and no preparation delay. The download probably runs on a background thread and posts back to the main looper. So instead of asserting right after the click, I loop up to 200 times until `AudioPlayer.isPlaying()` is true. Each pass idles the main looper by 20 ms and also sleeps 20 ms of real time so the worker thread can move forward. That caps the wait at a few seconds without timing the code.

The test should pin down two outcomes. First, the file really lands in the sound directory: I expect its name to be `FileUtil.getSoundDir(app)` plus the MD5 of the row's audio URL. I use "http://audio.wordbook.example/able.mp3?t=1", assuming that is what the backend fixture serves for "able". This needs checking against `BackendServer`, and the naming scheme against the downloader. A length greater than zero shows it is not an empty placeholder. Second, `AudioPlayer.isPlaying()` becomes true, which shows playback started from that file.

The media info provider is static state and may leak into other tests. That should be checked, along with whether `AudioPlayer` keeps playing across tests. No production code should need to change, assuming the G panel already does the download; if it does not, this test will expose that. The class Javadoc gains a note that G's rows have their sound downloaded by the SDK itself. New imports are needed for `Looper`, `AudioPlayer`, `Md5Util`, `File`, `Duration` and `ShadowMediaPlayer`.